On a Shadowsocks server, pressing the connect button while the VPN is connected or still connecting does not stop the session. It starts a fresh connect instead. Cancelling mid-connect changes only the shown status, and the underlying session keeps running. The press should act as a toggle, as it already does for OpenConnect servers, so the real session stops.

Right now `startVpn` always builds the Shadowsocks config from `mainViewModel()` and hands it to `connectionManager.connect`, whatever state the VPN is in. The cancel branch in ComposeHelpers, taken when the state is connecting, only launches `emitDisconnected`. That resets the view-model status, but nothing tells ConnectionManager or the service to stop. So a press during CONNECTING leaves a live session behind while the UI says disconnected. Once consent is held, a press while CONNECTED would probably reconnect rather than disconnect.

I'll read `vpnStatusState.value.state` at the top of `startVpn`. If it is CONNECTED or CONNECTING, I call `activity.disconnectVpn()` and return. I'll also call `disconnectVpn()` in the ComposeHelpers cancel branch before `emitDisconnected`. This reuses the activity's existing teardown instead of adding a stop path inside the task. I still need to check that `disconnectVpn` is harmless when the Shadowsocks manager is idle. The test should connect a valid config first, then press while connecting, and require both the view-model status and `connectionManager.status` to reach DISCONNECTED.